In BicastBelsarioX, the comments in onSessionReady and onSessionReadyDone say at most one message receiver and one presence callback exist per instance. With disconnect now tearing things down, the limit is per session. The comments should say so, so readers are not misled.

The null checks on messageReceiver and presenceCallback mean repeated ready calls do not register a second receiver or callback, so messages are not delivered twice. The comments tie that limit to the object's lifetime. On the core side, disconnect() is gaining a call to onDisconnected() after onNotReady(). That probably clears these fields, so a later session on the same object registers a fresh receiver and callback. If so, "per instance" is wrong and "per session" is the accurate scope.

This is a wording fix only, and behaviour here stays the same. I still need to confirm that onDisconnected() actually resets both fields and removes the old registrations. If it does not, the comment would overstate things and the fix belongs in code instead. A test should pin down two things. First, two ready calls within one session deliver each message once. Second, after disconnect and a new session, exactly one receiver and one presence callback are active again.